Sending a single form state change reports the wrong outcome. The task replaces the server's response code with the state change's end state before deciding which callback to fire. So a change whose end state is 0 always looks like a success and one whose end state is -700 always looks like an expired session, whatever the server actually answered. The task should branch on the server's real result code so that callers see a true success, session problem or failure. It should also follow the same listener and progress-dialog interfaces that the other send tasks are moving to, so screens can handle them uniformly.

Today `doInBackground` calls `createForm.createForm(stateChange)` and then overwrites the response code with `stateChange.getEndState()`. `onPostExecute` switches on `response.getCode()`: 0 goes to success, -700 goes to the session-expired path, and everything else goes to the error path with `getErrorMessage()`. So the server's verdict is thrown away, and the branch depends only on which state the form moves into. The comment even says this, "whatever the server returned". The sibling tasks, `SendFormWithStateTask` and `SendFormStateTask`, do the same thing and are getting the same fix. That is why I keep the approach consistent across all three.

The smallest honest fix is to set the code from `response.getResultCode()`. That way the existing switch on `getCode()` keeps working unchanged and simply sees the real result. I could switch directly on `getResultCode()` in `onPostExecute` instead. But the other tasks also copy the result code into the code, so I keep that shape. I should still check that `FormDetailResponse` exposes `getResultCode()` and that it is populated on failure paths, including when the request never reaches the server. If it defaults to 0 there, a failed send would be reported as success.

Alongside this, the listener type becomes `FormStateListener` and `Dialogable` moves to the `messages` package. Progress calls become `showProgressDialog`/`hideProgressDialog`. The callbacks are renamed: `onFormSent` for 0, `onSendError` for -700, and `onSendFailed` with the error message for everything else. Every caller that builds this task or implemented the old listener has to be updated, and I still need to track those down. A test should stub a response whose result code differs from the change's end state, and assert that the callback follows the result code for 0, -700 and some other value. It should also check that the progress dialog is hidden in each case when shown.